On the custom orders list, a failed load-more request leaves the footer spinning forever, and the next pull skips a page. A refresh on returning to the screen or a new search can also briefly show stale rows. The list should recover cleanly.

Right now the GenericsCallback's onError in CustomListActivity is empty. When a request fails, the pull-to-refresh layout is never told the load-more has finished, so the footer stays in its loading state. The page counter has probably already been moved forward for that request, so the next attempt asks for the page after the one that failed. The success branch also never closes the load-more itself. Separately, onResume and the IME search action clear customModels and call initData, but they never tell customListAdapter. Until the response arrives, the adapter keeps showing the old rows, and any tap lands on a list that no longer backs them.

My plan is to call loadmoreFinish with the failure code (1) in onError and the success code (0) as soon as a successful response arrives. In onError I step page back, but only while it is above 1, so a failed first load can never leave it at 0. After each clear I hand customModels back to the adapter with setList, which probably also refreshes the view. A test should check three things: a failed load-more ends the spinner, a retry asks for the same page again, and a refresh or search empties the visible list at once.